The feed action coroutine is still wired to the project's own copies of the coroutine machinery: its own coroutine base class, continuation type, scope type and result-checking helper. The rest of the app is moving to the standard Kotlin coroutine runtime, so this class should extend and accept the standard continuation, scope and suspend-lambda types. It must still behave as today: rethrow a failed incoming result, invoke the callback with the signal, and return Unit.

Right now FeedActionCoroutine extends CoroutineImpl and uses the in-project types Continuation2, CoroutineScope3 and ResultKt2. Its create makes a fresh instance that keeps the same callback. Its invoke casts its two arguments to a scope and a continuation, builds a fresh coroutine, and runs invokeSuspend with Unit2.INSTANCE. invokeSuspend calls throwOnFailure on the result, then calls callback.invoke(CallbackSignal.INSTANCE) and returns Unit2.INSTANCE. The in-project types don't mix with standard kotlinx callers. A caller holding a real kotlin.coroutines.Continuation can't hand it to this constructor or to create. So I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda, keep the arity of 2 passed to super, and move the constructor, create, the casts in invoke and the failure check over to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.

I'll leave Function22, Function12, Unit2 and CallbackSignal alone for now, but I'll give Function22 type parameters. Migrating everything at once would touch more code than I need. Callers that build FeedActionCoroutine with a Continuation2 will stop compiling, so every place that constructs it needs a look. A test should check three things. invoke runs the callback exactly once with CallbackSignal.INSTANCE and returns Unit2.INSTANCE. create returns a new instance that shares the callback. A failure result passed to invokeSuspend throws before the callback runs.